In EditorViewMain and EditorViewOneKeyBeautify, the flag that hasChanges() returns is named as if it controlled whether the user can operate or interact with the view. That name misleads anyone reading or maintaining the editors. It should be named for what it actually tracks: whether the view holds unconfirmed changes.

In EditorViewMain, the boolean operationEnabled starts true. onConfirm sets it to false, and hasChanges() returns it. In EditorViewOneKeyBeautify, canInteract also starts true. It is set true after a level is applied or handled in the click path, and hasChanges() returns it. Neither name describes that role. Someone could take operationEnabled for a guard on button clicks, or canInteract for a busy flag. The beautify view already has a separate flag that ignores clicks while a level renders, so canInteract invites real confusion there.

I'm renaming both fields to changed in both classes so they match hasChanges(). Behavior stays identical: same initial value, same assignments, same return. I'm not touching the separate rendering flag. I still need to check that nothing else in either class reads the old names. A test should confirm that hasChanges() is true on a fresh main view and false after onConfirm. For the beautify view, it should be true after selecting a level.